The XMPP wrapper still calls the XMPP library through short, unclear method names for JID parsing and stanza-listener registration. It also imports `Traces` from the external `com.daldevo.uanalytics.performance` package. We want it to use the library's named API and to take `Traces` from our own domain analytics package, consistent with the other messaging, MUC and presenter classes. Behaviour must not change: own-JID filters, listener registration, roster JID handling and chat lookup should work as they do now, and parse failures should be handled as before.

`CommonXmppLibWrapper` parses user, roster and chat JIDs with `JidCreate.c(...)` in three places. It catches `XmppStringprepException` to fall back to the raw string, to null, or to a logged error followed by null. It registers the offline-presence, presence-duration and reaction listeners with `xmppConnection.e(listener, filter)`, and the carbon-copy listener with `xmppConnection.B(...)`. From how these are used, `c` is the entity-bare parse, `e` registers a synchronous stanza listener and `B` registers an asynchronous one. I map them to `JidCreate.entityBareFrom`, `addSyncStanzaListener` and `addAsyncStanzaListener`. I keep the sync/async split exactly as it is: the carbon listener stays async and the other three stay sync, because changing the threading would be a real behaviour change. The parse method still throws `XmppStringprepException`, so the existing catch blocks and fallbacks stay as they are.

The `Traces` import moves to `net.evvotec.sip.domain.analytics`. The same move happens in the presenters, the search and sync interactors, the messaging service and `MonitoringSendingMessageWithAckTrace`. I still need to check that the trace constants used in this file exist under the new type. The same JID and listener renames apply in `GetChangesIQ`, `ChatStateStanzaListener`, `RosterPresenceAction`, `BunchHistoryRequestWrapper`, `MucXmppLibWrapper`, `MuteManager` and `RecentManager`, so the whole module should build against one API. Some calls in this file keep opaque names, such as `.X0().f` on the parsed JID, `chatManager?.e(...)` and the roster window chain. I leave those alone here rather than guess their meaning.

A test should cover four things. An unparsable user JID must still yield the whole string as the localpart. The roster JID path must return null on a parse failure. The chat lookup must log the error and return null. The carbon listener must be registered asynchronously with the carbon filter combined with the own-bare-JID filter, while the other three listeners are registered synchronously.